The hot-item adapter tracks "have the top rows been marked hot yet?" in two separate fields that must always agree, and nothing keeps them in sync. I want one source of truth, with identical behaviour: the first non-empty list after a reset marks up to three rows hot.

Right now `setData` checks `isHotMarked`. On the first non-empty list it sets `hotCount` to `minOf(3, dataList.size)` and flips the flag. `resetHotFlag` clears both. The flag adds nothing: a non-empty list always gives a `hotCount` of at least 1, and an empty list leaves it at 0. So "`hotCount` is 0" already means "not marked yet". Keeping a second field only creates a way for a future edit to reset one field and forget the other.

I drop `isHotMarked` and guard on `hotCount == 0`. An empty list still computes 0, so the next non-empty page gets marked, just as before. Once `hotCount` is positive, later pages leave it alone until `resetHotFlag` runs. The bind code that reads `hotCount` probably needs no change, but I'll check it.

A test should pin down this sequence:
- an empty list, then a list of two, gives two hot rows;
- a later list of five still gives two;
- after a reset, a list of five gives three.